In the invoice request screens, the field that records whether an invoice title is for a person or a company is called `msg`. That name says nothing about what it holds. It reads like a message string, yet it is an int sent as `invoiceRiseTypeEnum` or `invoiceRiseType` and used to decide whether the taxpayer number is required. This makes the validation and request-building code hard to follow and easy to misread. The field should have a name that states its meaning, used the same way in every fragment that tracks it. Behaviour must stay exactly as it is.

Today `AskReceiptFragment` keeps an int `msg` that starts at 0. The radio buttons `rb_myself` and `rb_invoiceRise` set it to 1 or 2. The submit handler uses it to pick which toast to show. A second set of conditions uses it to decide whether to call `StartorderInvoice`, which sends `invoiceRiseTypeEnum` and adds `dutyParagraph` only when the value is 2. `AskReceiptsFragment` and `EditinvoiceFragment` each have their own `msg` with the same role. The doc comment above the field already explains the 0/1/2 meaning, which shows the name itself does not carry it.

The real need is readability. Every condition such as `msg == 2 && dutyParagraph...` makes the reader look back at the comment to learn that 2 means enterprise. I'm going with `riseType`, because it matches the request keys `invoiceRiseTypeEnum` and `invoiceRiseType` that the value feeds. I considered replacing the bare ints with named constants or an enum. That would touch the JSON and form payloads, and I want this step to change no values at all. A plain rename keeps every comparison and every serialized number the same, so it cannot shift what the server receives.

The rename has to be complete in each file. That covers the field declaration, both radio cases, the toast chain, both send branches, the `invoiceRiseTypeEnum` property and the `dutyParagraph` guard in `AskReceiptFragment`. The same goes for the toggle, the validation and the request body in `AskReceiptsFragment`, and for the initial setup, the click cases, the validation and the `invoiceRiseType` map entry in `EditinvoiceFragment`. The ViewBinding class for `AskReceiptFragment` has a comment saying the radio buttons are the only place `msg` is set, so that comment needs the new name too. If one spot is missed, the compiler will catch it, since the old field will no longer exist. Comments that mention "msg 2" need a manual pass.

One edge case I'm deliberately leaving alone. `EditinvoiceFragment` assigns the numbers the other way round from `AskReceiptFragment`: `rb_myself` gives 2 and `rb_invoiceRise` gives 1, and its validation requires the taxpayer number when the value is 1. The name now suggests a shared meaning across screens, so that mismatch deserves its own look against what the modify-title endpoint expects. Fixing it here would mix a behaviour change into a rename. The zero state in `AskReceiptFragment` also stays as it is: nothing is sent until a radio button is picked.

A test should pin down that behaviour does not move. With the personal option chosen, the request body should carry `invoiceRiseTypeEnum` equal to 1 and no `dutyParagraph` key. With the enterprise option, it should carry 2 and include the taxpayer number. With nothing chosen, the "请选择抬头类型" toast should appear and no request should go out. Comparable checks on `AskReceiptsFragment`'s toggle and `EditinvoiceFragment`'s `invoiceRiseType` map entry would confirm the values are what they were before.